When a user edits one of their published speeches, they should be able to replace a custom book with one picked from the catalogue. They do this by tapping the cover and choosing 选择封面. The book list should show each book's ISBN beside its label. A later edit that only changes the introduction must keep the speech's catalogue book, its description and cover, the speaker, and the audio and video. Today the publish test only checks that one changed speaker field is saved. A regression that drops the book link on a later save would go unnoticed, and the user's speech would silently lose its book.

Right now the edit part of the publish flow opens 编辑 on the user's row, retypes the speaker and submits. It then reads the user's latest speech with firstSpeech, which takes the first entry of getMyGrassSpeechList. It checks that auchor changed while uid, bookName, bookImg, audio and video stayed put. That never touches the catalogue path. It also cannot check the fields I care about, because the list entry is probably not where bookId and book_des come back. So I will have firstSpeech take only the uid from the list and then ask getGrassSpeechDetail with that speechId, returning its result object. Using the detail endpoint is more direct than hoping the list grows those fields, and it matches what the edit form itself needs to restore.

The first edit now goes through the picker. The steps are: tap iv_notepic, choose 选择封面 in the dialog, land on ChooseBookListActivity, and wait for 9787020090006 to show. Then check that the ISBN sits right after its "ISBN：" label, tap 围城, and come back to the form before retyping the speaker. After submitting, the detail should carry bookId 3. uid, bookName, audio and video should still equal what was published. bookImg drops out of that kept set, because picking a catalogue book is expected to bring its own cover.

The second edit is the real regression guard. It changes only et_instranse to 城里城外 and submits. Then it checks that the introduction changed and that uid, bookId, book_des, bookImg, auchor, audio and video all match the first edit's detail. Comparing against the edited snapshot rather than the original publish matters, since the book and cover legitimately changed in between. The likely failure mode is the form or the server resetting the book to a custom one when nothing in the book area is touched. That could mean clearing bookId, losing book_des, or re-uploading or blanking the cover. The app side may need a look to make sure the edit form keeps the picked book's id and description and sends them back unchanged.

For the ISBN check I want more than "both texts are visible somewhere", which is what GrassSpeechTest does today for 主讲人：. I will add a shared helper in SpeechSupport. It finds the value's view and confirms its parent is a horizontal LinearLayout with the label text as the child just before it. Then GrassSpeechTest switches to the same helper for the speaker row. The helper assumes the value view exists and the preceding child is a TextView, which holds for these rows. A missing value would throw rather than return false, and that is acceptable in a test.